The XNPV function class is hard to read because of leftover clutter. The constructor argument has a vague name (vList). A general-purpose Object temporary is reused for three different argument evaluations before each result is cast. There are one-off local variables that only exist to call resolve, and casts to NumberValue are repeated on values whose type was already checked. Sibling classes such as the XLOOKUP, XOR and YEAR functions have the same problems. I want the code tidied so it is easier to maintain, with XNPV results and error values exactly as they are now.

Right now XnpvFunction takes its arguments in a constructor parameter called vList and passes it to setArguments. In evaluation, it stores each of the three argument results (rate, values, dates) in one Object called tmpobj and then casts it to DataValue in a separate statement. For the values and dates arguments, when the result is a RangeValue, it makes a local named range only to call resolve(this). In the loop over cash flows it casts to NumberValue again before calling getNumber, even though the surrounding instanceof checks have already established the type. None of this is wrong, but the shared tmpobj makes the reader track reassignments, and the extra names and casts are noise.

I'll rename the constructor parameter to arguments, the same name I'm using in XLookupFunction, XorFunction and YearFunction. I'll evaluate each argument straight into its typed DataValue local, call resolve on an inline cast, and call getNumber directly on value and date. That last step depends on getNumber being declared on DataValue. It appears to be, since XLookupFunction already calls getNumber on a plain DataValue. Because the runtime objects are still NumberValue instances, dispatch should reach the same implementation. I considered pattern-matching instanceof, but I'm keeping the existing instanceof-plus-cast style so this class stays consistent with its siblings and with the rest of the code base.

Semantics must not move. The arguments are still evaluated in the same order: index 0, then 1, then 2, each only at the point where it is needed. The cast to DataValue stays, so a non-DataValue result fails the same way it does today. Early returns are unchanged: the #NUM! error for a bad rate, the #VALUE! error for a non-numeric second argument, error propagation from individual values and dates, and the #NUM! check for NaN dates. Scalar NumberValue, StringValue and ErrorValue inputs are still wrapped in a fresh ArgumentList. In the sibling classes I'm also dropping variables that are never used (result_array and val in XLOOKUP, writeBoolean in XOR) and renaming p5/intMatchType to clearer names, with no change in logic.

A test should pin down XNPV on range inputs and on scalar inputs. It should also cover a rate that is a single-cell range versus a multi-cell range, propagation of an error found inside the values or dates lists, and a date that is not a number. The exact error text and codes must stay identical to what they are today.